When the video wallpaper reopens after a playback error and the new player fails synchronously while its source is being set, the retry that follows creates a working player but the video stays stopped. The wallpaper should resume playing once a retry succeeds.

In MediaPlayerImpl's catch block, a synchronous failure sets both state and targetState to STATE_ERROR. It then hands off to internalListener.onError, which retries by recursion up to maxRetryCount times. Overwriting targetState erases the start that was requested before the failure. So the retried player probably prepares and then sits idle instead of playing. I'll leave targetState alone there and let onError decide what to keep, as the async error path already does. That is simpler than saving and restoring it around the call.

I'm also clearing dataSource in release(). Otherwise a surface that is created again later could prepare a new MediaPlayer for a player that has been released.

The service test should pin down the retry. After an error, the next player's source fails because its media info is null. The create listener counts players and restores valid media info when the fourth is created. After an error and an idle looper, there should be four players and the current one should be really playing.